Several methods in VoiceBoxScreens use local variable names that tell the reader nothing. There are single letters such as n, t, d, dt and a, a catch variable named e1, and a string named listItem that holds a selected label rather than an item. In the details view, d is a local Item while nearby methods take a Displayable parameter also named d, which is easy to confuse. The locals should be renamed so their purpose is clear at a glance. Behaviour must stay exactly the same, including layouts, append order, alert timing and error handling.

The details routine builds four StringItems from the selected VoiceBoxMessage: the sender name, the tag, the description and the date plus time. It holds them in locals n, t, d and dt. It clears detailsForm, sets layouts on n, t and d, then appends them in the order name, date/time, tag, description. With single letters, that order is hard to check against the labels. The view-by-user method in the same class compares a parameter d against inboxForm, sentForm and savedForm. So the letter d means a Displayable in one place and the description item a few dozen lines earlier. Naming them nameItem, tagItem, descriptionItem and dateTimeItem removes that clash and makes the append order readable.

In the view-by-user method, listItem holds the result of getSelectedLabel() from inboxList, sentList or savedList. That result is then parsed for the user name. For Saved it takes the text before the first '-', otherwise the text after the last space. The String is a label, not a list item, so selectedLabel fits better. I keep the parsing exactly as it is, including the reuse of the selectedIndex field for the split position. Changing that would be a behaviour change, which does not belong in a rename.

The tag-save path creates an Alert in a local named a. It sets a 2000 ms timeout and shows it over inboxForm or sentForm depending on inboxMode. savedAlert says what the alert is for. The two catch blocks around Thread.sleep(10000) in the play-from-inbox error handling name the InterruptedException e1. That suggests an outer e exists, but the outer handler actually uses x. ie is the conventional short name there.

I considered going further, for example extracting the repeated sleep-after-alert into a helper, or guarding against a null selectedLabel when nothing is selected. Both would alter control flow or exception behaviour. Today a missing selection probably leads to an exception, which the surrounding try probably catches. I leave that alone so this stays a pure rename that can be reviewed line by line.

Every rename is local to its method body, so nothing outside needs to change. There are no fields or signatures involved and no reflection on J2ME locals. I need to make sure each new name does not shadow a field of VoiceBoxScreens. In particular, selectedLabel must not collide with a field of that name, and nameItem or tagItem must not collide with any form fields. That still needs a quick look through the class's field declarations. I also have to rename every use, including the setLayout calls and the display.setCurrent calls. A missed reference would fail to compile rather than silently misbehave.

There is no behaviour to pin down beyond what exists. The useful check is that the class compiles and the screens work as before. Opening details on a saved entry should show the name, date/time, tag and description in that order, replacing rather than adding to the fields. View-by-user should still extract "user1" from a label like "12:05 user1" and the user part of a "user-tag" saved label. Saving a tag should still flash the two-second confirmation and return to the correct folder.